The main activity and its bottom bar need to check MobileFeature switches, but the lab helper the activity gets today only covers CarAppLabHelper features. The activity's lab-helper field should instead hold something that answers MobileFeature checks, read from the activity's own context, so those feature-gated paths work.

Today injectLabHelper in CarAppMainActivity_MembersInjector assigns the injected CarAppLabHelper straight into instance.labHelper. The activity and its bottom bar, though, ask about MobileFeature switches, and CarAppLabHelper does not hold those. The activity's field therefore has to hold a MobileFeatureFlags, and that object is built from a context. The activity instance is the natural context because the injector already has it. So I build new MobileFeatureFlags(instance) inside the injector and assign that. I keep the method signature so callers that pass a CarAppLabHelper still compile, even though that argument goes unused. I also import MobileFeatureFlags. The import path is unnamed.MobileFeatureFlags, which is an unclear package name, but it matches the one the search favorites fragment used before. The doc comment needs rewriting to explain the reason.

I still need to check that the labHelper field on CarAppMainActivity is declared as MobileFeatureFlags, or assignment-compatible with it, and that the bottom bar reads it from there. Constructing MobileFeatureFlags with an activity context during member injection should be fine, but I should confirm its constructor doesn't need anything that only exists after onCreate. A test should inject into an activity and assert that labHelper is a MobileFeatureFlags bound to that activity, not the passed-in CarAppLabHelper.